Every Robolectric test class in the suite repeats the same teardown that settles the server answers still in flight, so they don't land in the next test's start. A class that forgets it lets one test bleed into the next. The settling should happen after every test for the whole suite, without each class having to carry it.

Today each test class has its own @After tearDown that calls settle(), statically imported or as TestSupport.settle() in MainTabsTest, always with the same comment. The reason is sound: a response queued late in one test should not be handled during the next test's setUp. But copying it into every class is fragile. A new class can simply omit it, and nothing warns anyone. I want the settling done once, in a shared place that runs after every test, and the per-class copies and their now-unused org.junit.After imports gone. I'd rather not make these classes share a base class, because it only moves the boilerplate into an extends clause. Where the shared hook lives probably touches the common test support code, which I still need to check.

The hook must run while the Robolectric application and main looper still exist, as the per-class @After did. It also must not disturb each class's @Before setUp, which stays as it is. A test should leave a request pending at its end, and the following test should see a clean start with no stray answer delivered.